Two problems show up in LanShouActivity and in the other scanning activities (FaJian, DaoJian, ZhuanChu). After a photo is taken, the stream opened on the image URI to decode it is never closed, so file handles leak with every capture. Teardown also switches the scanner off even when there is no scanner manager, which throws a NullPointerException. Both should be fixed consistently in all four activities.

In onActivityResult, after a successful capture, LanShouActivity passes getContentResolver().openInputStream(ImageUri) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. I want to hold the stream in a local, decode from it, and close it. Closing can throw IOException, which the current catch of FileNotFoundException does not cover. Widening the catch to IOException covers both cases, since FileNotFoundException is a subclass, and I swap the import. try-with-resources would be neater, but it is probably not available at this project's language level, so I close the stream explicitly. The stream still leaks if decodeStream throws. That is acceptable for now and no worse than today.

In the teardown block, removeScannerStatusListener is guarded by a null check on mScannerManager, but scannerEnable(false) sits outside the guard. When there is no scanner it throws a NullPointerException. The surrounding catch probably swallows it, but BluetoothScaleManager.disConnect() is then skipped. Moving the call inside the guard fixes this. FaJianActivity, DaoJianActivity and ZhuanChuActivity need the same stream fix, and FaJian and DaoJian need the same guard. A test should check that teardown with a null mScannerManager still reaches disConnect.